In the ally list fragment, the field that holds the selected sort option is called `serchStr`. The name is misspelled and suggests search text, yet the field carries the sort order that goes to the server as `orderBy`. The separate search keyword lives in `queryData`, so the two are easy to mix up. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

Today `serchStr` starts at "0". When the user taps one of the seven options in the sort popup, it is set to that option's id as a string, and then `pullData(1)` reloads from page 1. The request builder puts it into the map under the key "orderBy", next to "queryData", which holds the real search keyword. The comment above the field already calls it the sort category, and so does the Javadoc on `initTypeData`. The mismatch is only in the name: "serch" looks like a typo for search. Someone reading the request code could assume it is keyword text.

I'm renaming it to `orderBy` so it matches the request parameter it feeds. I'm not choosing something like `sortType`, because one name end to end makes the mapping obvious. It is a private field, so the change stays within this class. That means the declaration, the `data.put` call, the assignment in the popup click handler, and the Javadoc line that mentions its initial value. The map key string "orderBy" stays as it is, so the server sees no difference. After the rename, a plain compile confirms that no reference was missed. A quick check that picking an option still sends its id, and still reloads page 1, is enough to show nothing changed.